API calls that declare a plain String request body or response type do not behave correctly. The string goes through Gson instead of being sent or read raw. Text responses are expected as-is, and raw string bodies should be posted unchanged.

In getRetrofit, the builder registers GsonConverterFactory with generateCustomGson() first, then the RxJava2 call adapter, then ScalarsConverterFactory. Retrofit asks converter factories in the order they were added and uses the first one that accepts the type. Gson's factory accepts every type, String included. Scalars is therefore never reached. A String response body gets parsed as JSON, which fails or yields a quoted or unexpected value on plain text. A String request body is serialized with quotes instead of being sent as raw text.

The fix is to register ScalarsConverterFactory before Gson. Scalars only claims String, primitives and their boxed types, so Gson still handles every other model type. Dropping Gson or writing a custom factory is not needed. The call adapter's position does not matter for converters. Anything that relied on Gson parsing a String return probably needs a look. A test should check that a plain-text response maps to an exact String, while JSON objects still deserialize.